Tests that read several alert dialogs in a row are unreliable. Once one dialog has been read and its button pressed, the helper that waits for a dialog can hand back that same dialog again before the next one appears, and the test reads a stale message. The helpers should wait for a genuinely new dialog and should see each arrival only after the main looper has processed queued work.

Today `await` checks the condition before idling the main looper, so if the condition already holds it returns without running pending main-thread work. `dialogMessage` waits for `ShadowDialog.getLatestDialog()` to be a showing AlertDialog, reads its message, and presses the neutral or negative button if visible. If pressing the button does not dismiss the dialog before the next call, and the latest dialog is still the old one, the next call matches it at once and returns the previous message. Tests that send a report and then reply, like the new service tests, need two or more distinct dialogs in sequence.

I restructure `await` to idle the main looper first and only then test the condition, returning early on success. It still sleeps 20 ms between tries, makes 500 tries, and asserts at the end. In `dialogMessage` I keep a static reference to the last dialog read and require the latest dialog to differ from it. Comparing identity is simpler and more precise than tracking dismissal or counting dialogs, which the shadow API would make awkward. A caveat is that the static field outlives each test, but Robolectric builds new dialog objects per test, so a stale reference cannot match. A test should read two dialogs in sequence and get two different messages.